When the logger sends a reply in two TCP segments a moment apart, the app keeps only the first part. The realtime values are then missing or wrong. The whole reply should be read even when it arrives split, so values like the grid voltage show correctly.

Right now `readResponse` in `SocketSendTask` reads one byte at a time into `responseBuffer` and appends its hex form. It stops as soon as `inputStream.available()` returns zero or less. That check only tells me what is already buffered. If the logger's reply is split across TCP segments, the gap between them makes `available()` briefly report nothing, and the loop ends with a partial frame. I could make the reader parse the expected frame length, but that ties the socket code to the protocol format. The smaller fix is to wait: when nothing is available, sleep 100 ms and check again, and only stop if the stream is still empty. The end-of-stream check on `read` returning -1 stays as it is.

If the thread is interrupted during the sleep, I restore the interrupt flag and stop, so cancelling the task still ends the read. The cost is about 100 ms added to every reply, which is fine for this use. A segment that arrives later than 100 ms would still be cut off. That is the limit of this approach. The test should use a fake logger that sends its reply in two segments a moment apart, and then check that a value such as "230.0V" still appears in the UI.